Two string helpers misbehave. isNonZero treats "0.00", "00" or "0.0" as non-zero, because only the literal strings "0" and "0." count as zero. splitIfPresent returns the whole string unsplit unless the token sits at the very start. Both should handle these inputs correctly.

Right now isNonZero compares the input only against "0" and "0.". Any other way of writing zero, such as "0.00", "00" or "0.0", counts as non-zero, so callers that gate on it probably act on values that are really zero. I'm keeping the two literal checks, since "0." may not parse everywhere. I'll add a parse through StringsKt.toBigDecimalOrNull and treat a result with signum() == 0 as zero. BigDecimal is the right tool because its signum ignores scale. Strings that don't parse give null and fall back to the old behaviour of being non-zero.

In splitIfPresent, the guard uses startsWith. A token in the middle, like "a,b" with ",", returns a single-element list, while a leading token does get split. The intent is plainly "split if the token is present", so the guard should use contains, and the email and empty-string short-circuits stay as they are. Tests should pin "0.00" and "-0" as zero, "abc" as non-zero, and "a,b" splitting into two parts.